The test helper that signs a user in only stores a token. Screens that read the current user's id find none, so tests that open login-guarded mall routes don't behave like a real signed-in session. Signing in should also give the user an id.

Right now signIn in MallScreens only calls CacheManager.getInstance().putPersistent with "TOKEN" set to "token". That is probably enough for the login guard to let the route through. Screens that look up the current user's id, though, probably get nothing back, so their tests exercise a half-signed-in state. The id is likely read from two places: CacheManager, and a PrefsHelper store named "GalteTra". I'm not sure which one each screen uses, so I'll write "UID" as "1" into both. That way the helper doesn't depend on which lookup a given screen happens to do. The PrefsHelper instance needs a Context, and under Robolectric RuntimeEnvironment.getApplication() gives me one.

The name "GalteTra" and the key "UID" have to match what the app itself reads. I should check that against the production code instead of assuming it. Nothing else should need to change, because every guarded-route test already goes through signIn. A test should pin down that a screen opened after signIn sees user id "1". If state isn't reset between tests, guest tests could see a leftover UID, so that also needs a look.